The Hilt base fragments (HiltDebugFlowFragment and its siblings) call their dependency-injection support through short, unclear names such as zd.b_2, ud.a_2.a, xd.a_2.b, zd.d_2.a, zd.c_2.d and single-letter FragmentComponentManager methods. Nobody can tell from the code what each call does, and the names do not match the library these classes rely on. I want every one of these base fragments to call the real Hilt API by its proper names, with the same behaviour, so the injection and context-wrapping logic can be read, reviewed and kept working against the library.

Right now HiltDebugFlowFragment implements zd.b_2 and overrides d() to return getComponentManager().d(). It builds its context wrapper with FragmentComponentManager.b(super.s(), this) and reads a flag through ud.a_2.a(super.s()). It wraps the layout inflater with FragmentComponentManager.c. The view-model factory comes from xd.a_2.b, and the injector cast goes through zd.d_2.a(this). The attach-time check compares FragmentComponentManager.e(contextWrapper) with the activity and passes the result to zd.c_2.d along with a looked-up message. Each of these calls does one specific Hilt job, but no name says which. That is the whole problem: the logic is probably right, but it can't be read or checked against the library.

Each call maps to a known Hilt entry point. The holder interface is GeneratedComponentManagerHolder, whose method is generatedComponent(). Both b and c become createContextWrapper. That is one name overloaded for a Context and for a LayoutInflater, so overload resolution has to pick the right one, and it will, because the argument types differ. ud.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and xd.a_2.b is DefaultViewModelFactories.getFragmentFactory. zd.d_2.a is UnsafeCasts.unsafeCast, e is findActivity, and zd.c_2.d is Preconditions.checkState. I'll rename getComponentManager to componentManager so it matches the usual Hilt shape. I could keep thin local wrappers with the old names, but that keeps the unclear layer the task wants gone. A direct switch to the library names is simpler.

The d() to generatedComponent() rename has to move together with the interface. An override whose name no longer matches would fail to compile, or would leave the abstract method unimplemented. componentManager() is public, so any outside caller of getComponentManager still needs a search. The same pattern repeats in HiltDebugFlowSecondFragment, HiltDebugFlowThirdFragment, HiltDebugFragment and probably other base classes. All of them have to change in the same pass, because the unclear types they share would otherwise still be referenced. The comments that still name FragmentComponentManager.c and .e also need a look so they don't point at the old names.

Behaviour must stay the same. The wrapper and the flag are still set only when contextWrapper is null. Double-checked locking on componentLock is untouched. The injected flag still makes the second attach callback a no-op. The activity check still passes when no wrapper exists or when the found activity is the same instance. I'm relying on each library method having the same semantics as the call it replaces, and on the checkState argument order being (condition, message).

A test should pin down that injection runs exactly once when both attach callbacks fire. It should also show that the inflater from G0 is cloned over a wrapped context, and that attaching to a different activity after the wrapper exists fails the state check with the looked-up message. For the most part, a clean compile across all the renamed base fragments is the main check. The rename is a naming change, and the tests should show that the behaviour has not moved.